The CQUM31 program is out of step with the rest of the CQ programs. Its injected collaborators still point at the older module classes and packages:

- the transfer module
- the base-package rites module
- the CQ data module
- the LO UIA module

It also reads the base module's parameters through a data-structure field name that the base module no longer uses. Sibling programs such as CQAM20D and MTGM02D already use the current module types. CQUM31 should build and be wired against those same modules, with no change to how it behaves at runtime.

CQUM31 injects several modules by field: £B£, £A£b, £Uia, £Cq and £Rites. Today £A£b is typed as TransferModule from a transfer package, and £Rites is a RitesModule from the base package. £Cq is CqDataModule and £Uia is UiaModule. In four places the program reads the base module's second parameter structure through `£B£.b£2$ds`:

- `££b£2j` decides whether B£DAT8 is called with indicator 37 or whether indicator 37 is switched off.
- `££b£2i` decides whether `£iniztr()` runs during initialisation.
- `££b£2i` is also fed into `£A£b.£a£bdsi.£a£bi_li`.

The related programs have moved on. CQAM20D and MTGM02D now inject `ua3Aua3B` from Aua3, `ua3UIA` from LO and `ua3RITES` from Bua3, and CQAM20D injects `InspectionRecordModule` from CQ. They read `£B£.paramsDs` where `b£2$ds` used to be (and `settingsDs` for the first structure). CQUM31 still names the old types and the old field, so it probably no longer lines up with the module layer the others compile against.

The fix is a retyping, not a redesign. I keep every field name as it is (£A£b, £Uia, £Cq, £Rites) and change only the declared types and imports to match what the sibling programs inject. That way the call sites that use `£a£bdsi`, `£uiads` and similar sub-structures stay untouched. I assume the new classes expose the same members under the same names, because the siblings use `£A£b.£a£bdsi.£a£bi_*` and `£Uia.£uiads` unchanged after the same swap. I still want to compile-check any CQUM31 member access on £Cq and £Rites that the sibling programs don't exercise. I considered keeping thin aliases under the old class names, but the other programs have clearly dropped them. Aliases would leave two parallel module hierarchies to inject.

`BaseModule` stays as the type of £B£, and its import is already correct. Only its parameter field access changes, from `b£2$ds` to `paramsDs`. I have to catch every occurrence, including the one inside the cast `(QString) £B£.paramsDs.££b£2i`. The sub-fields `££b£2i` and `££b£2j` keep their names, judging by how MTGM02D uses `££b£2i`. `MuModule` and the display file import are unaffected. Other programs in the package may need the same treatment, and I should search the project for any remaining `b£2$ds` or `b£1$ds` references.

A test should pin down:

- that the program starts with the container resolving all five injected modules;
- that when `££b£2j` equals "1", B£DAT8 is invoked and indicator 37 carries its result, and otherwise indicator 37 is set off;
- that a non-blank `££b£2i` triggers `£iniztr` and appears in `£a£bi_li`, while a blank one skips initialisation of the texts.